On phones before Android 4.2, the default skin's image 4x2 widget does not stay stable when its touch areas are set again. After that refresh, the widget stops showing what it showed a moment before. For example, with no image skin installed, the "no skin" message disappears. Resetting touch areas should leave the widget's content exactly as it was and only refresh where taps go. Otherwise users see the widget change for no reason.

In `DefaultUpdateStrategy`, the 4x2 branch that refreshes the hot areas (probably reached through `updateHotAreaForSize`) does two things that do not match. It builds an `ImageRemoteViews` with `DefaultRemoteViews4X2.create(context)` and calls `setHotAreaAction(context)` on it. It then ignores that object and hands `updateWidget` a new `CustomRemoteViews4X2.create(context)` for `CMojiWidget4x2`. So the touch areas just configured are thrown away, and the widget gets a different view from the one `updateForSize` put there. That explains both the content changing and the refresh doing nothing useful. The fix is to pass `imageRemoteView` itself to `updateWidget`. I don't want to add hot-area setup to the custom views instead. The branch clearly meant to push the default image views it had just prepared, and swapping in another layout is the bug. The other sizes' branches probably deserve a quick look for the same mismatch.

The test should bind a `CMojiWidget4x2` id and save a city with weather. It should run `updateForSize` for `ST_4x2` and confirm that the placed widget shows the `no_skin` string, since there is no image skin in the test environment. Then it calls `updateHotAreaForSize`, clears the previously inflated cell, and places the widget again. That way the assertion reads the view as it stands after the update, not a stale one. The message must still be there.